When a GATT MTU request or a notification/indication descriptor write is refused by the Bluetooth stack, nothing is reported. Callers waiting on a result can stall. These refused requests should report back to the app, with the same broadcasts the service already uses for a finished MTU exchange and for a failed write.

Right now exchangeGattMtu calls mBluetoothGatt.requestMtu(mtu) only when the GATT is non-null and ignores the boolean it returns. The descriptor-enable path also ignores the result of writeDescriptor. On TIRAMISU and later that result is an int status; before that it is a boolean. If the stack refuses to queue either request, for example because another GATT operation is pending or the link is gone, no callback ever arrives. Anything waiting for ACTION_MTU_EXCHANGED or a descriptor-write result probably hangs.

For the MTU, I broadcast ACTION_MTU_EXCHANGED right away when the GATT is null or requestMtu returns false. That way the flow moves on with whatever MTU it already has, and listeners need no new action. For the descriptor, I reduce both API branches to one `sent` flag, counting only GATT_SUCCESS as sent on TIRAMISU. When it is false I broadcast ACTION_WRITE_FAILED carrying the characteristic UUID and a "write refused" message, reusing the existing extras. Receivers that use the UUID extra probably still need a look. Tests should pin down that a null GATT or a refused requestMtu produces exactly one ACTION_MTU_EXCHANGED, and that a refused descriptor write on either API level produces ACTION_WRITE_FAILED with the right UUID.